An animated GIF shown in a GImageView should advance to its next frame on schedule. If the app clears the view by passing null to setImageResource while the animation is still running, the view has to stay empty. Today a frame change that was already pending can probably still fire after the clear, either putting an old frame back or failing on the missing image. Ads are swapped and removed often, so this needs to work reliably.

GImageView draws the decoded GifFrame chain. Drawing a frame probably schedules the switch to the next frame on the main looper after that frame's delay; for the test fixture anim.gif, that is 200 ms after the first frame. My suspicion is that setImageResource(null) swaps the content but leaves the scheduled switch in place, or that the switch never checks whether the view still has frames. That would let a stale frame come back, or let the switch dereference a null chain. The clean fix is in the view itself: clearing should cancel or invalidate any pending frame advance, and the advance should do nothing once the frame source is gone. Making callers stop the animation first would put the burden on them, so I would rather not.

The test should cover both sides in one run. First it checks that normal playback really moves forward. It builds a real Activity with Robolectric, sets the decoded GIF, calls onDraw, and idles the main looper for 200 ms. The drawable's pixel at (3, 3) should then be Color.BLUE. Next it draws again so another switch is pending, clears the view with null before that switch is due, and idles for a full second. The drawable's bitmap must then be null and nothing may throw. The null case and the timer firing after removal are the edge cases that matter here. Other test files change alongside this one, and how the view handles a null drawable still needs a look.